Request construction still depends on a hand-rolled JSON settings/annotation wrapper (`ClassAnnotations`, configured through `JsonSettings`) instead of the kotlinx.serialization `Json` instance the rest of the stack uses. Because of this, the dependency wiring that builds the request runner needs its own type to satisfy, and tests have to create that wrapper by hand. I want the request runner and its factory binding to accept and pass through a standard `Json` instance. The settings tests should check the real `Json` configuration. Existing factory bindings must keep producing the same objects.

Today `FactoryProvider.get()` switches on `index`. In case 0 it pulls an `ApiClient` from `first`, an `AnalyticsInterceptor` from the `DependencyProvider` held in `dependency`, a `ClassAnnotations` from `second` and a `Logger2` from `third`. It then builds a `RequestRunner` from those four values. `RequestRunner` declares its `json` field and constructor parameter as `ClassAnnotations`. The serializer configuration therefore flows through a project-local type rather than kotlinx.serialization's `Json`. That is the need. The runner should hold the real `Json`, so whatever upstream provider feeds `second` has to hand out a `Json`.

The core move is to switch the type end to end. I change the `RequestRunner` field and constructor to `Json`. In the factory I cast `second.get()` to `Json` and swap the `json.ClassAnnotations` import for `kotlinx.serialization.json.Json`. The cast is unchecked at compile time, so if the provider wired into `second` still produces a `ClassAnnotations`, this fails at runtime with a ClassCastException. The module that supplies that provider probably needs updating too, and I still need to look at it. I could wrap or adapt a `ClassAnnotations` into a `Json` inside the factory instead. That would keep two representations alive and hide the mismatch, so I'd rather change the type directly.

While I'm in `get()`, every branch follows the same pattern: it assigns the new object to a local such as `runner`, `repository`, `factory`, `task`, `settings`, `launcher` or `initializer`, then returns it on the next line. I fold those into direct `return new ...` statements. I also rename `kClient`, `eventAnalyticsInterceptor` and `kJson` in case 0 to `client`, `interceptor` and `json`, to match the field names in `RequestRunner`. None of this changes behaviour. Argument order, the casts and the evaluation order of the `get()` calls stay exactly as they are. Case 4 still calls `holder.getClass()` to force a NullPointerException on a null module before constructing `ContextTask` with the literal 12. Case 5 still compares the locale country to `Locale.JAPAN` case-insensitively. I must not reorder those calls, because provider side effects or the null check could depend on ordering.

Edge cases: case 2 passes `this.second` itself, not its value, into `AccountRepository`. In case 1 the `RequestRunner` comes out of `first`, so it is indirectly affected if that provider builds runners the new way. The default branch is untouched.

Other places need to change as well. `FactoryProviderTest` currently feeds `of(new json.ClassAnnotations())`. It should supply `kotlinx.serialization.json.Json.Default` instead, since the test's `of(...)` provider hands the value straight to the cast. `SwitchFunctionTest` builds a `JsonSettings` and applies `SwitchFunction(27)` or `SwitchFunction(99)` to it. It should instead apply the function inside a `Json { ... }` builder and read `.configuration`. That implies `SwitchFunction` now targets the kotlinx `JsonBuilder`, and I'll confirm that where it is defined. Any remaining `json.ClassAnnotations` or `json.JsonSettings` users probably need the same treatment.

For tests, the factory test should confirm that all nine bindings still construct. Index 0 in particular should yield a `RequestRunner` whose `json` is the very instance supplied. The settings test should pin the exact values: with 27, ignoreUnknownKeys is true, the class discriminator is "type" and encodeDefaults is false. With 99, they are true, "#class" and true. That proves the configuration survives the move to the real `Json` builder.